The test suites log the seed user in through the login screen's password mode, and that sequence is copied separately into ProfileUserInfoTest and AccountSettingsTest, with small differences between the copies. I want a single shared way for tests to log in as a person would, so the copies cannot drift.

Right now ProfileUserInfoTest has its own static logIn(). It builds a LoginActivity, clicks change_way, sets the username and password with setText casts, clicks login, and waits until UserAction's local user is set. AccountSettingsTest's setup repeats the same steps inline using the type helper, then waits for the next started activity on that login instance. Both use the seed user 13800000000 with password abc123.

I'll move the sequence into AppTestSupport, next to the existing token-based sign-in and waitFor, as one static method. It uses type for the fields, waits for the local user, and returns the LoginActivity. AccountSettingsTest still needs that activity to check what it starts, which is why the method returns it and does not return void. Each ProfileUserInfoTest test then calls the shared method, and AccountSettingsTest passes its result to waitForStarted. The existing tests keep pinning the behaviour, since they must still pass after they switch over.